The user-name edit screen and many other screens still import the user, item, friend and activity API classes from their old top-level package and call DimenUtils.showToastRes. Callers should use the ToyApi-nested API classes and a single DimenUtils.showToast for resource-id toasts, so the code follows one naming scheme.

Right now FragEditUserName imports com.nd.toy.api.UserApi. In saveUserName it calls DimenUtils.showToastRes with R.string.PleaseEnterTheUserName when the name is empty, and with R.string.same_user_name when the name equals oldName. The API classes are meant to be reached as nested classes of ToyApi, and the toast helper for resource ids is meant to be called showToast. So I am pointing the import at ToyApi.UserApi and switching both calls to showToast. I am not adding a forwarding showToastRes, because keeping two names for one helper is what causes this drift. The same two changes apply to the many callbacks and listeners that show toasts or import ItemApi, FriendApi or ActivityApi.

The edge case is overload resolution. If DimenUtils.showToast also has a String or CharSequence overload, an int resource id must still pick the variant that loads the resource rather than printing the number. I still need to look at its signatures. The branch logic stays the same: the keyboard is hidden only in the else path, and the dialog handling does not change. Nearby files also need the moves to UserSession.isLoggedIn, KeyboardUtils.hideKeyboard and onDestroy. A test should check that the project compiles, that an empty name shows the PleaseEnterTheUserName text, and that an unchanged name shows the same_user_name text without hiding the keyboard.